The GATT server's event classes for incoming write requests are named CharacteristicWriteEvent2 and DescriptorWriteEvent2. The trailing "2" says nothing about what they are. Readers can easily mistake them for client-side write-completion events rather than requests from a remote peer that may need a response keyed by requestId. The event types should be given names that say they are write requests, and every producer and subscriber should be updated to match. Behaviour must stay exactly the same: the same events are posted, matched by device, and answered.

Right now GattServerCallback wraps each onCharacteristicWriteRequest and onDescriptorWriteRequest into a CharacteristicWriteEvent2 or DescriptorWriteEvent2 and posts it. Subscribers such as this AncsClient and LegacyWatch pick them up with @Subscribe methods and ignore events whose device is not theirs. They answer through sendData on the gatt server only when responseNeeded is set, echoing evt.value with evt.requestId. The classes' own javadoc already describes them as a remote client's write request. Only the name hides that, and the "2" suffix suggests an older sibling that a reader would go looking for.

I plan a pure rename to CharacteristicWriteRequestEvent and DescriptorWriteRequestEvent. The new names match the callback method names and follow the shape of the neighbouring DeviceRssiEvent and DeviceCharacteristicChangedEvent. I'm not merging the two into one generic write event. The handlers read different fields (characteristic versus descriptor), and a merged type would push type checks into every subscriber. Fields, constructors and the final/DeviceEvent shape stay unchanged, so payloads are the same.

The risk is specific to the event bus. Dispatch is by parameter type, so a subscriber or poster left on an old type name would probably break compilation rather than silently miss events. Still, I need to sweep every reference: both @Subscribe handlers, the respondToWrite and respondToDescriptorWrite helpers here, the matching helpers in LegacyWatch, the callback, and any other files. Tests or mocks that build the old classes probably need updating too. A test should post each renamed event from GattServerCallback and check that the subscriber receives it. It should also check that a response with the same requestId and value goes out when responseNeeded is true, that no response goes out when it is false, and that events for other devices are still ignored.